In the multiroom castle dialog, tapping OK with an empty or non-numeric size field crashes with a NumberFormatException. The dialog flag is already cleared at that point, but the dialog never closes. Invalid input should skip the value callback and still close the dialog cleanly.

OkClickListener.onClick first clears shownFlag with getAndSet(false) and logs if it was already false. Then it calls callback.onValueChanged(Integer.parseInt(sizeField.getText().toString())) and finally dialog.dismiss(). If the text is empty or not a number, parseInt throws. The exception escapes onClick after the flag has been reset, so dismiss is never reached and the click handler fails. Reordering so the flag is cleared later would not help, because the parse still throws. The fix is to catch NumberFormatException around the parse only. In that case I log a debug message, dismiss, and return without calling the callback. I'm choosing this over clamping to a default value, because passing an invented size to the callback would silently change state the user never asked for.

Text that overflows int also throws NumberFormatException, so it takes the same path. Negative numbers still parse and reach the callback as before. A test should enter an empty string and a non-numeric string and check two things: onValueChanged is not called and dismiss is called. A valid number should still reach the callback with the exact value, followed by dismiss.